The service restart job and the main click handler use cryptic single-letter or numbered local names (s, c, anim2, params2), and the restart job has a stray call whose result is thrown away. This makes the code hard to read and review. Rename the locals descriptively and drop the dead statement. Behaviour must not change.

In serviceRestartJob the view model is held in a local called s. It supplies the application context, posts -1 to stateAction so observers refresh every row, and launches testServerDelays on Dispatchers.Default in its viewModelScope. Just before that launch, s.getApplication<Application>() is called again and its result is ignored. It has no effect, since the context was already fetched at the top, so I can remove it. I rename s to viewModel throughout.

This is the same kind of cleanup as in MainClickListener, where c becomes running and anim2/params2 become anim/params. Nothing else changes: the same posts and launch happen in the same order. It is a pure rename plus removal of a no-op, so no new test is needed. Existing behaviour of the restart and delay test flow should still pass as before.